Game and UI code reaches the stage, daily-challenge and content-version data by taking the DAO from DatabaseManager and casting it to the concrete implementation class before every call. This ties every caller to one implementation: any other implementation behind DatabaseManager, such as a test fake, fails with a cast error at runtime. It also clutters the code. Callers should use the DAOs only through the types DatabaseManager returns, with game behaviour unchanged. That covers stage mode selection, fixed-stage recycling, the daily-challenge date search and resetting a challenge.

Today every DAO access in this utility class follows the same pattern. It takes DatabaseManager.instance.getStageDao() or getDailyChallengeDao() and casts the result to StageDaoImpl or DailyChallengeDaoImpl. Only then does it call getStageByLevelAndStage, updateStage, getNextUncompletedFixedStage, findByDate, insert or update. The two helpers that receive a dao parameter also cast it to DailyChallengeDaoImpl before calling findByDate. The same habit runs through the click listeners, the debug puzzle detail screen and the application startup code. That startup code also casts getContentVersionDao() to ContentVersionDaoImpl just to call findContentVersion.

The casts exist because the declared return types apparently do not expose these methods. The stage DAO is typed as EmptyDao, which is an unclear name for what it actually does. So the real dependency is on the concrete classes, and the abstraction DatabaseManager hands out is bypassed. Anything other than the real implementation behind DatabaseManager, such as an in-memory fake for tests, breaks with a ClassCastException at the first call. The casts also make a long expression out of every lookup.

I want the interfaces to carry the operations callers actually use. For the stage DAO that means lookup by level and stage, update, insert and the next-uncompleted-fixed-stage query. For the daily-challenge DAO it means findByDate, insert and update. For the content-version DAO it means findContentVersion. With those in place, each call site drops its cast and calls the method directly, including CompleteClickListener, which already holds its DAO in an EmptyDao variable. I considered two alternatives. One is a small helper that casts once and returns the concrete type, which keeps the tie to the implementation, only in fewer places. The other is to have DatabaseManager return concrete classes, which freezes the dependency into the accessor. Neither lets a different implementation be plugged in. The declarations on the interfaces, and their signatures matching the implementations, still need a look before the call sites compile.

Behaviour should not move at all, since the same methods run with the same arguments on the same objects. getStageMode keeps its branches: a zero mode on a daily stage above 1000 with progress is filled from the challenge found by findByDate(2020, i - 1000, i2); the next-mode-2 override still writes back; and a missing stage still yields 1. getOrCreateStage still deletes levels 0 through 3 and queries again when no uncompleted fixed stage remains. The daily-challenge search still alternates between later and earlier days within the month. Null results from findByDate and the stage lookups are handled exactly as now.

Beyond the call sites, this file no longer needs the DailyChallengeDaoImpl import. The StageDaoImpl import stays for now; I should check whether anything else in the file still uses it, and do the same in MyApplication, where the ContentVersionDaoImpl import can go. The other callers, NewGameClickListener and the debug activity, need the same cleanup, and their imports need checking too.

A test should install a fake stage DAO and a fake daily-challenge DAO that are not the concrete classes. It should confirm that nothing throws and then pin the results down. That means the mode getStageMode returns and persists in each branch, and that getOrCreateStage recycles once the fixed stages are exhausted. It should also check the date the daily search picks when neighbouring days are completed, and that resetting a challenge inserts a row when none exists and otherwise updates isCompleted to false.